When a passenger cancels a trip and the backend answers that the order was not cancelled (for example, "another reason" is picked with no words given), the app still treats the cancel as done. It should instead tell the passenger that the trip could not be cancelled and keep the screen open, so another reason can be picked.

Today the success branch of the cancelOrder subscription in TripStatusPresenter posts NOTIFY_ORDER_CANCELLED for any answer at all. The backend can answer without error but with a result saying it did not cancel, and that case is taken as a success. Only the error branch resets cancelling, posts SET_PAGE_TITLE false and shows SHOW_ORDER_CANCELLATION_FAILED. I will check the answer: when it is a directions.model.CancelResult whose cancelled is Boolean.FALSE, I take the failure path. I use Boolean.FALSE.equals so that a null flag, or an answer of another type, still counts as success, as it does now. The three failure steps move into one small method, failed(), that both branches call, so the two paths cannot drift apart.

The failure notice shows a "cancel unavailable" dialog, and its confirm button (kind 10 in OrderDialogActions) currently throws. It has to return null so the dialog just closes. The dialog host probably also needs to show a SimpleDialog with its single button. The test should give no words, confirm that the message reads "The trip could not be cancelled", that the order is not CANCELLED, and that the screen is not finishing. It should then retry and check that the comment arrives as the second kept request.